Points-task reporting is currently reached through the general session manager, so points logic is mixed in with session concerns. It should sit behind its own dedicated reporter. Every caller, from article bridges to video adapters, share callbacks and like/follow views, should go through that reporter. Reporting behaviour must stay the same.

Right now `ArticleJsBridge` walks its `integralConfigs`, casts each entry to `IntegralConfig`, and calls `SessionManager.reportIntegral(activity, id, contentId, divcol, 0)`. Many other places make the same calls on `SessionManager`. They include the short-video and video-list adapters, `DigitalArticleJsBridge` with `reportDigitalIntegral`, `WXEntryActivity`, `RightView`'s like and follow handlers, and `ArticleBaseActivity` for collect, comment and read-time tasks. The session manager does not really own points reporting. I am moving both methods, with their four- and five-argument forms, onto a dedicated `IntegralTaskReporter` in the same `session` package.

The simpler route would be to keep `SessionManager` delegating. I prefer to update every call site, so that nothing keeps the coupling alive. For this file the job is only the import and the one call. The arguments stay the same, including the trailing 0, and so do the null check on `integralConfigs` and the cast. Other call sites probably exist beyond these, so I need to search the whole project for every remaining reference. A test should check that each config id is still reported with the same content id, divcol and count as before.